When BlogActivity is opened for a single channel (an intent with a numeric "idid" extra), scrolling to the bottom does not bring in the channel's next page. It fetches more posts by category instead, even though the category tabs are hidden. Separately, each time a further page arrives in either mode, the list jumps back to the top, so the reader loses their place. Scrolling to the end of a channel's list should load that channel's next posts and append them. After any further page, the list should stay where the reader left it.

In onCreate, a numeric "idid" extra hides category_tabs and calls loadChannel with that id, but the id is not kept anywhere. The scroll listener, once it decides more is needed, bumps offset by 10 and always calls loadBlogs with the selected tab position. In channel mode, then, the next page comes from a category request instead of the channel. loadChannel itself also resets blogModals to a new list on every call, so even if it were called again it would throw away the earlier page.

I'll store the channel id in a field set alongside the existing parse check, and have the scroll listener branch on it. When it is non-null, the listener calls loadChannel(channelID), otherwise loadBlogs as before. loadChannel should start a fresh list only when offset is 0, which is the first call from onCreate, and keep appending otherwise. This mirrors how offset already drives paging, and the comment about storing the offset before the load still holds because getParams reads it when Volley sends.

The jump to the top comes from initComponent, which builds a new AdapterListNews over the whole list on every load and sets it on recyclerView. I'd rather not rework that into notifyItemRangeInserted, because both load paths rely on the full rebuild and the empty-list handling. Instead I'll save the layout manager's state through grid.onSaveInstanceState() before swapping the adapter, and restore it only when offset > 0. A first load or tab change at offset 0 still starts at the top. I should check that grid is the layout manager actually attached to recyclerView. I also need a Parcelable import.

Tests should pin down that a channel intent, for example "idid" "1" named "Wander Daily", loads its first 10 rows with tabs gone, and that reaching row 9 grows the list to 12 with the channel's twelfth story last. For the category list, a test should scroll to position 9, wait for 12 rows, and assert that the first visible item is still past 0.